The rating dialog setup in AppRater casts null to DialogInterface.OnClickListener for each of its three buttons. These casts are redundant and pull in an otherwise unneeded import. The code should read plainly while the dialog behaves exactly as it does now.

AppRater builds an AlertDialog with "now", "never" and "later" buttons. It passes a null click listener to each one, cast to DialogInterface.OnClickListener. It then attaches a RatingDialogShowListener, which probably wires up the real button handling once the dialog shows. The casts add nothing. The first argument is a String, so the builder's setter is already chosen without help from the null, and the compiler resolves the call the same way without the cast. I drop the three casts and the DialogInterface import, which nothing else in the file uses. Writing the null listeners out is still needed, because a button with a null listener is still created, and the show listener depends on those buttons existing.

The same kind of tidy-up applies in related code. RatingButtonListener has redundant AlertDialog casts before dismiss(). CardPresenter has a fully qualified java.lang.Math.round. Nothing at runtime should change. A test should confirm that all three buttons still appear with their labels and still respond once the dialog is shown.